Several screen tests open their screens straight from intents they build themselves, not the way a user reaches them. The flea market screen and the transfer-game search screen are opened directly, and an activity's web page is opened with a hand-written JSON extra that nothing in the app produces. They should be opened through the real path: the home page's H5 entries ("1折淘号", "转游"), or the game's activity list. Then the tests cover the navigation and the data the server actually serves, and they break if an entry stops pointing at its screen.

Today the home-page test in MainActivityTest does everything inline. It resets first launch, requests splash data, opens MainActivity and waits for the HomeGameWebFragment. It checks that the loaded URL is the server's base URL with "/?" replaced by "/html/home.html", fetches the HTML and asserts a hard-coded link for "搜索" with payload {"type":22}. Then it calls the BTGO bridge with that literal payload. Other tests that want the search-transfer or flea-market screens cannot reuse any of this, so they build their activities bare.

I want one reusable step: open the main screen, find the entry titled X on the home page, tap it, and return the Intent it started. I'll make it a package-private static helper that takes the ScreenTest, so other test classes in the same package can call it with `this`. In FleaMarketActivityTest and SubmitTransferGameActivityTest that means switching from ServerTest to ScreenTest. Because the helper is static, it can't read the instance's `server` field. I'll read the base URL from the system property keyed by UrlEnvironment.BASE_URL_PROPERTY, which should hold the same value. That is worth checking before relying on it.

The payload should not be hard-coded per title. I'll pull it from the HTML with a regex on `BTGO.jumpToNativePage('…')">title</a>`, assert that it matches, and pass the captured group to the bridge. That way the server page decides where each entry goes, and the test breaks if the link disappears. The title goes into the pattern unquoted. "搜索", "转游" and "1折淘号" contain no regex metacharacters, so that's fine for now. One edge case: MainActivity may start activities on its own while opening, such as a guide or a popup. So before tapping I drain nextStarted() until it returns null, and the Intent I return is really the tap's.

The existing test becomes a one-line assertion that "搜索" leads to SearchAppActivity. The AppActivityWebActivity test will instead reach the page through GameActivityListV2ActivityTest.openFromGamePage and page(), which need package visibility. It will check the loaded URL and link the server gives. Tests should pin that each title resolves to the expected screen's Intent.